When the receipts screen is opened from the home screen's object card inside MainActivity, the current receipts list never loads and stays empty. Opened on its own it works. The current receipts for the already selected object should load and show there too.

In onViewCreated, CurrentAccrualPagerFragment only handles a view that is recreated while the adapter still holds items. In that case it posts success to accrualsViewModel so the old list shows. Otherwise it just observes getCurrentAccrualLiveData and waits. When the screen is launched from home, MainActivity already has the object loaded before this tab exists. So the signal that would normally lead to onUpdateAdapter probably fired earlier and is not seen again, and no request for the current receipts is made. The fix is to add a branch: if the adapter is empty and model is already set, call onUpdateAdapter right away. Keeping it an else of the item-count check avoids a second request when items are already there. The model null check covers the standalone graph, where the object arrives later through the usual path.

The test should start at SplashActivity, follow the route into MainActivity, and tap "Начисления". It then waits for three receipts, checks the account number and the object header, and confirms that opening a receipt marks it viewed. To reuse the helper, it should take a general Activity. A tall screen qualifier keeps all three rows visible.